The helper in CommonUtils that wraps an observable with Observable.using hands its setup, its source and its cleanup to generic indexed helpers. Their numeric kinds (25, 27) say nothing about what they do. I want the wrapper to read plainly: a counter held by optionalHandler goes up when a subscription starts and back down when it ends.

Today the method returns Observable.using built from an OptionalEventSource over optionalHandler, an IndexedFunction of kind 25 wrapping the observable, and an IndexedAction of kind 27 over optionalHandler. Nothing at the call site says what kinds 25 and 27 do, so the resource lifecycle can't be checked without tracing those dispatch tables.

I'll use a dedicated supplier over optionalHandler, probably one that increments the Int held by its subject. The source becomes a plain lambda returning the observable. The disposer reads the current value of optionalHandler.source as a BehaviorSubject<Int> and emits that value minus one. If there is no value yet, it does nothing.

Some things still need a look. The cast assumes source really is a BehaviorSubject, and that should be confirmed wherever optionalHandler is built. The read-then-emit is not atomic, so concurrent disposals could lose a decrement. With the old imports gone, any other users of the indexed kinds should be checked.

A test should show the count rises on subscribe and returns to its starting value after completion, error or dispose.